MdSmartView configures its chip layout through one-letter builder calls whose meaning is unclear. It also reads the adapter's selection through a name the adapter should no longer expose. Maintainers want the layout settings to read plainly and "view all" to keep reporting the adapter's fields.

In the unlimited branch, the view builds a ChipsLayoutManager by calling b(5), e(true), c(1), d(1) and then a(). Nobody reading this can tell that these set a maximum of 5 views per row, enable scrolling, set orientation 1 and set row strategy 1. I'm switching to setMaxViewsInRow, setScrollingEnabled, setOrientation, setRowStrategy and build, keeping the same arguments so the layout behaves as before. The builder has to expose those names, so that class changes as well.

onViewAllClicked passes adapter!!.selectedFields to onSelectionChanged. I'm pointing it at adapter!!.fields, which is the property ChipAdapter should expose. I still need to confirm in ChipAdapter that fields carries the same data callers of onSelectionChanged expect, and not a different list. A test should check that clicking view-all hands the callback exactly the adapter's fields. It should also check that the unlimited layout still allows 5 views per row and still scrolls.